The date calculation screen's binding implementation no longer matches its base class. The base binding now names the direction text view `tvDirection` and the calculate button `btnCalculate`, but the implementation still refers to the old fields, so it does not build. It also can't be created from just a binding component and a root view, which the BMI, decibel meter and timer bindings now support. The date calculation page should build, be creatable the same way, and give every clickable view the click listener.

Right now the implementation's binding step, when `(flags & 3) != 0`, hands `clickListener` to `p1` through `p6`, `p8`, `p8Result` and `p9Result`. The abstract `FragmentDateCalculationBinding` no longer has `p2` or `p8`. Those slots are now `tvDirection` (a `TextView`) and `btnCalculate` (a `StkTextView`). Those two calls fail to resolve. I only rename those two references. The other fields keep their names, so those calls stay as they are.

The other binding implementations are getting a constructor that takes only the component and the root, finds each view itself and delegates to the full constructor. I'll add the same constructor here so callers can build this binding the same way. The arguments have to follow the base constructor's order exactly: `etInput`, the three layouts, `p1`, `tvDirection`, `p3`–`p6`, `btnCalculate`, `p8Result`, `p9Result`. For the edit text and the layouts I use the numeric ids already present in `sViewsWithIds`. For the text views I look them up through `R.id` names, which means importing `flc.ast.R`. I still need to check that every one of those ids exists in the layout. It also needs a look that the full constructor I delegate to takes exactly these arguments.

The main edge case is a missing id. `findViewById` would return null, and the binding step would then throw when it sets the listener. A test should inflate the layout and build the binding through the new constructor. It should check that no view field is null and that the listener reaches every view that gets it, especially `tvDirection` and `btnCalculate`.